The layer-loading callback in the random emoji screen compares layer keys and reports unset layer views through calls to a helper class, c2.b_2, whose name and single-letter methods say nothing about what they do. Anyone reading or debugging which layer a loaded bitmap lands on has to go and look those helpers up first. I want this code, and the other classes that use the same helper, to express the key comparisons and "view not initialised" failures in plain, recognisable Kotlin runtime terms, with the routing behaviour left exactly as it is.

When a bitmap arrives, ImageLoadTarget checks this.key against a fixed series of layer names in a fixed order: "shapes_more" or "shapes", then the eyes pair, "hair", "mustache", "beard", "eyebrows", "nose", "masks", "glasses", "hats", "hands", and finally "lips", "mouth_happy" or "mouth_sad". The first match hands the bitmap to randomActivity.addLayer together with the matching ImageView field, such as newIVbase, newIVhat or newIVhappymouth. If that field is null, the branch calls c2.b_2.E with the field name and then hits throw null. A key that matches none of the branches leaves the bitmap unused. All the comparisons go through c2.b_2.d.

The trouble is readability, not routing. It is unclear what b_2.d and b_2.E are from their names. From the way they are used, d is probably a null-tolerant equality check and E probably throws an error naming a property that was never set. I still need to open c2.b_2 to confirm that before I rely on it. The Kotlin runtime already has well-known calls that say exactly this: Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Using them makes each branch read as "key equals X" and "this view was never initialised".

I could rename c2.b_2 and its methods in place, which would touch fewer imports. That would still leave a private copy of behaviour the runtime already provides, and readers would still need to learn a project-specific name. Calling kotlin.jvm.internal.Intrinsics directly removes that step, so I'm adding the import and swapping each call one-for-one. I'm leaving the branch order, the early returns, the missing return in the last branch, and the trailing throw null exactly as they are. The throw null stays as an unreachable statement after a call that always throws.

Edge cases: areEqual handles a null key by returning false against every literal, so a null key still falls through without effect, provided b_2.d really was null-safe. The uninitialised-view path must still throw and name the same field. I'm keeping every string argument unchanged, including the naming mismatches in other classes, such as "clDialog" for activity.root and "svInApp" for scrollView, so the field names that appear in errors stay the same.

The same helper appears elsewhere, so those classes get the same treatment: ViewRunnable, DataLoadAction, ScrollViewRunnable, DesignerLoadCoroutine and BaseActivity. There, b_2.k becomes Intrinsics.checkNotNullParameter, b_2.j becomes checkNotNullExpressionValue, and E becomes throwUninitializedPropertyAccessException. DesignerLoadCoroutine also calls k1.d_2.w on its result object, which fits ResultKt.throwOnFailure, but I need to confirm that mapping before switching. Other call sites still need a search so that no uses of c2.b_2 are left behind. Only after that can the helper be considered for removal.

A test should drive ImageLoadTarget with each key, including both alternatives in the multi-key branches, and check that addLayer receives the expected view. It should also check that an unknown key and a null key touch no layer. With a layer field left null, it should expect an UninitializedPropertyAccessException that names the field, for example newIVbase or newIVhappymouth.